The business settings screen can crash when no government tax is selected, because the edit-ability value for government rates can be empty at that point. The screen should stay open and treat government rates as not editable until a tax is chosen.

In BusinessFragment the observer on vm.taxData.hasAbilityToEditGovRates passes its value straight into generalTaxRatesAdapter.canEdit. TaxesVM emits null when no government tax is selected. Kotlin infers the lambda parameter as non-null Boolean, so a null emission probably fails at that assignment. I'll type the parameter as Boolean? and set canEdit to true only when the value equals true. That makes null mean "not editable", which fits the fact that there is no tax to edit yet. I'd rather handle it at the observer than make TaxesVM emit false, because the null may carry meaning elsewhere. A short comment will note where the null comes from.

The local-rates observer just below has the same shape. Whether it can receive null still needs a look. A test should open the screen with no government tax selected, check that it does not crash, and check that the general rates are not editable.